Activities and list adapters bind their views through a project-local ButterKnifeUtils wrapper rather than calling ButterKnife directly. We want every caller to use ButterKnife's own injection API, so view binding follows the library's documented usage and no longer depends on an in-house indirection.

In this activity, onCreate sets the content view and then calls ButterKnifeUtils.bind(this) to populate the @InjectView fields and wire the @OnClick handlers. Only after that does it call restoreState and setupHeader. The same wrapper call appears in many ViewHolder constructors and activities across the app. The annotations used here are InjectView and OnClick, which belong to the ButterKnife API whose entry point is ButterKnife.inject. Because of that, the wrapper probably adds nothing and only hides which library call runs.

The plan is to swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) at the same point in onCreate. Keeping that position matters: injection must still happen after setContentView, and before restoreState and loadDetail, which may touch the injected views. The adapters take the two-argument form, inject(this, view). This has to be done for every user of ButterKnifeUtils together. Whether the wrapper class is then removed or left unused still needs a look. It is worth a quick check on a device that the detail screen still fills its views and handles clicks.